The header category list in ComprarHeaderFragment is bound to an adapter type that also serves unrelated screens, such as the delivery addresses list. It should use the category option adapter in its header-grid mode. Taps must still reach the fragment as a HeaderListener.

Right now ComprarHeaderFragment declares `adapter` as a TrackFormat. It builds it from `items`, `getActivity()` and `this` as the HeaderListener. In the same refactor, DeliveryFragment is moving its addresses list off TrackFormat onto a dedicated address adapter. That leaves TrackFormat as a catch-all that the header grid should not depend on. The category cards now go through OptionArray, which takes a kind argument. Kind 0 is the shop tab's cards, with an OptionClickListener host. Kind 1 is the header grid, with a HeaderListener host that gets onListItemClick(Category).

So I change the field type and the import. I construct OptionArray with the same items, activity and listener, and pass 1. I am not adding a separate header adapter class, because OptionArray already covers both category layouts through that kind switch. The layout manager and margin setup stay as they are. I still need to check OptionArray's constructor signature and how it casts the listener for kind 1. A test should confirm that tapping a header item calls onListItemClick on this fragment with the right Category.